The onResponse overrides across the views and fragments give their parameters inconsistent or misleading names. The class argument is called response, presenter or strV, and the success flag is called code, taskId or isQuccess. Readers confuse the response class with the payload. The names should be made uniform so the handlers read the same everywhere.

In NotifySettingView, onResponse takes its second argument as "response", but that argument is the request class compared against SettingRequestBean.class. The payload itself is the ResponseBean "data". Naming the Class "response" next to a real response object invites mistakes. Other overrides have the same problem: MyWalletView also uses "response", the Alipay views use "presenter", CAOperaIntroductionView uses "strV", and the boolean goes by "code", "taskId" or the misspelled "isQuccess". I'll rename the Class parameter to clazz in this file, matching DepositView and GrassStarFragment, which already use it. I'll also update the super.onResponse call and the SettingRequestBean comparison.

This is a pure rename with no behaviour change. Parameter names don't affect overriding in Java, so the base signature doesn't have to change, and callers are unaffected. I'll leave the boolean here as requestSuccess, since it's already clear. The other files get the matching renames, with success flags going to isSuccess where they were misleading. No test is needed beyond compiling and checking that the existing flows still behave the same.